PrayerFragment's onActivityResult checks the result of the search and offset screens against a bare -1. A comment is the only thing that explains the number. The check should read as an explicit "result OK" test, so that readers don't have to decode the value and a cancelled search still leaves the city and day unchanged.

Right now onActivityResult compares resultCode to the literal -1 in two places. The first is for request_code_search, which resets currentDay to 0, calls getDefaultLocation, and restarts the prayer time task. The second is for request_code_offset, which only restarts the task. The comment above the search branch tells the reader that -1 means Activity.RESULT_OK. That is the only clue, and the offset branch has no comment at all. I'll use Activity.RESULT_OK directly and import android.app.Activity. The constant has the same value, so the behaviour stays the same, and the comment can simply say that only RESULT_OK counts.

I could define a local constant or a helper, but the framework constant already states the intent exactly. The job creator is getting a similar cleanup, with tag constants replacing string literals. A test should check three things: a RESULT_OK from search resets the day and reloads, a cancelled result changes nothing, and an offset OK only restarts the task.